The Robolectric tests still run under a plain Application rather than the app's own MyApplication, because the app class was not in the build. Now that it is, the tests should start under the real application, so they check the app as it actually starts.

Right now SpacesItemDecorationTest carries @Config(application = Application.class), and its comment says MyApplication is not in the build yet. That reason no longer holds. If I drop the override, Robolectric probably takes the Application named in the manifest. The layout check on the album grid's three-column spacing inside a real RecyclerView should still pass. The annotation and the Application and Config imports then go unused, so I remove them too.

I am not handling this file alone. AppUtilsTest, CropFilterRulesTest and PdfOutputJobsTest carry the same override, so the same cleanup goes into each of them. PdfOutputJobsTest keeps its Config only for the print-manager shadow. Its hand-set AdCall.context looks redundant once the real application runs, and a shared TestState.clear() in teardown should reset whatever state the app leaves between tests. In AppUtilsTest, the "restarted app" check can now build a fresh MyApplication over the same base context and read the tree back, instead of parsing the file with Gson directly. For this test, what matters is that it still passes with the manifest's application loaded.